Toasts in the app come from several different helper classes in different packages, so messages may not behave the same everywhere. All call sites, including the account recharge dialog, should go through the app's one shared toast, where a newer message replaces the one showing.

Right now AccountRechargeDialog imports toast.ToastUtils and calls getInstance().show("请选择充值金额") when confirm is pressed without a selected balance. Other screens import app.toast.ToastUtils or util.ToastUtils instead. That is why toast behaviour is inconsistent: each helper may manage its own toast. The single helper I want everyone on is app.chat2.ToastUtil. Its getInstance().show(String) has the same shape as the current call, so this file only needs the import and the class name changed. The confirm branch still calls the listener and then dismiss().

I am also keeping toast.ToastUtils, but only as a thin subclass of ToastUtil with a showToast wrapper. That way any caller I don't migrate still compiles and shares the same toast. Still, I am pointing this dialog straight at ToastUtil rather than leaning on that shim. HeartLiveHouse used showToast, so it needs its call renamed to show. A test should press confirm with nothing selected and check that the prompt appears through the shared toast and the dialog stays open.